The fragment's field for the AdMob banner container is named `adContainerMaxAdView`, which wrongly suggests an AppLovin MAX view. It actually holds the `banner_admob` layout view and receives AdMob adaptive banners. It should get a name that says it is the AdMob container, so readers of the ad code are not misled.

Today `MyTaskFragment` binds `R.id.banner_admob` to a public `FrameLayout` called `adContainerMaxAdView`. `TaskBannerListener` then uses that field. When the remote "banner" value is "ADMOB", or any value other than "FB", it makes the container visible, hides `bannerContainer`, and posts a call to `AdManager.loadAdaptiveBanner` with the container. For "FB" it hides the container and loads into `bannerContainer` through `FbAdLoader`. Nothing in this flow involves a MAX ad view, so the name is plain wrong. I'm renaming the field to `admobContainer` to match the layout id and what the field really does. I'm not adding a wrapper or alias, because the only reason for the change is clarity.

Because the field is public, every reference to it has to be updated together. The branches of `TaskBannerListener` are the ones I know about. I still need to search the project for any other uses, such as `TaskInterstitialListener`. Behaviour must not change. A check should confirm that the ADMOB, FB and fallback paths still show and hide the same views as before.